When I ask for track info on a local audio file, the dialog shows only the item's own title and description. The artist, album and year read from the file's tags are thrown away. The dialog should show those tag values so file info is actually useful.

Right now the file listener's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(this.item, StreamInfo.empty()). So whatever the file lookup found never reaches the dialog. showTrackInfo works from stream info, and a file has none. Rather than invent a StreamInfo to carry file tags, I'll fill the dialog state directly. I'll clear trackInfoTask and pendingTrackInfoItem, then post to handler. That posted block removes DIALOG_GETTING_TRACK_INFO, sets trackInfoTitle and trackInfoDescription from the item, and sets trackInfoShoutcast to empty. Artist, album and year come from info. Then it resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

A null info has to give empty strings, not a crash. If handler is null I skip the post. The info parameter must become final for the Runnable. The other activity classes need the same treatment. A test should check that tag values appear for a tagged file and that null info still shows the dialog with blank fields.